The hitch-probe frame test in VanillaReportsTest is flaky on slow or busy machines. It runs a quiet frame, sleeps a fixed time, and asserts no "[hitch]" line appeared. Then it runs a stalled frame, sleeps again, and expects the report. A pause of the machine, or class loading on the first frame, can make the quiet frame as long as the probe's threshold. The report can also arrive later than the fixed sleep. We want the test to pass reliably however loaded the CI machine is, while still proving that only the stalled frame is reported and that its sampled stack names the stalled method.

Today `frames()` does a quiet `mc.execute(() -> {})` plus `runTick.invoke(mc, true)`, sleeps 100 ms, and asserts with `assertFalse` that the log has no "[hitch]". It then runs a frame whose task calls `stall()`, which sleeps 150 ms, sleeps another 100 ms, and checks for "[hitch] frame" and "Scenes.stall". Two things go wrong. The quiet frame isn't actually guaranteed to be quiet, since the first frame can pay for class loading or hit a machine pause. And the probe reports asynchronously, so a fixed 100 ms is only a guess about when the report lands. Also, 150 ms is not far past the 60 ms threshold.

I'll time each frame with a small helper, `frame`, that returns nanoseconds around execute plus runTick. I'll lengthen `stall()` to 500 ms so the hitch is unmistakable. For waiting I'll use the shared `Game.eventually` poll, which allows up to a minute, instead of a fixed sleep. The probe reports frames one after another, so once the stall report containing "Scenes.stall" is in, any report for the quiet frame would already be there too. That lets me drop the separate "nothing yet" check. Instead I count occurrences of "[hitch] frame" in the captured log and require exactly one. If the quiet frame itself took 60 ms or more, the run proves nothing, so I reset the log and repeat, capped at 20 tries so a hopeless machine can't loop forever. I take the snapshot of the log text inside the try, before restoring `System.err`. `assertFalse` is no longer used, so its import goes.

The test should pin two things: the stalled frame's report names `Scenes.stall`, and a frame under the threshold produces no report at all. The split with limit -1 makes the occurrence count exact.